The static holder for pet replies uses names like count, loaded, savedEntry, savedSlot and locked. They say nothing about the worn mount or the role's pet list, so the equipment screen, the repair screen and their tests are hard to read. The names should say what the state means, and behaviour should stay as it is.

BattleState keeps the worn mount as a flag (loaded), a type code (savedIndex) and a PetData or ItemInfo buffer (savedEntry, savedSlot). It keeps the role's pet list as count, types, entries and slots. Other groups hold offers, exchange, feed and so on, under names like enabled, mode, visible, level and paused. MenuController, RepairScreen and the equipment test all read these, and a line like getSavedEntry().name in a test hides that it is checking the worn pet. I'm renaming the fields and accessors after their meaning: mountWorn, mountType, mountPet and mountBeast, then petCount, petTypes, pets and beasts, and petListReady for the old locked. I'll also fix the class and field comments. A wrapper type or an enum for the 0/1 type-code split would change behaviour and callers further, so I'm keeping the split and only renaming.

Every caller has to move with the rename. That includes step 6 in MenuController, onKeyItemUse, the pet grid drawing, the details and tip painting, and RepairScreen's slot painting. Other callers still need a look. The test should pin down three things: the pet count is 1 once the grid opens, the mount is flagged worn with the right PetData name after equipping, and the flag clears after unequipping, while server-side equipped state still matches.